Many local variables and parameters across the data-access and update code have vague or misleading names, such as qOne, curOne, sp, stringIndex and feature_unique_name_id. These make the intent hard to read. Rename them so each name says what it holds, with no change in behavior.

In the database update module's validation step, the code builds a query selecting everything from the Events table in ConferenceDB. It runs the query, then closes the cursor, to prove the downloaded database is usable. The variables are called qOne and curOne, which say nothing about what they check and read oddly next to the later uiStringsQuery. I'll rename them eventsQuery and eventsCursor. That matches the neighbouring naming style and keeps the query string, the runQuery call and the close exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, parameters are renamed to match what they carry: eventId, objectId, attendeeId, folderType and columnName. Local variables are renamed only inside their own scope. Abstract signatures change together with their implementations so they stay consistent. Java doesn't bind callers to parameter names, so call sites need no edits. Nothing new needs testing. Existing update-flow tests should simply still pass once everything compiles.